Long-pressing an app icon on the desktop should open that item's options menu next to the icon, so the user can pick Remove and have the icon disappear from the page and from saved data. Today the menu opens without knowing where the icon sits, which makes this flow unreliable. Dragging an app from the drawer onto the desktop in one gesture, and then moving it to another cell, must still leave exactly one icon.

In `n6.onLongClick`, once a listener is set, I cast it to `HomeActivity` and call `showItemInExplore(view, item, source, place, null)`. That last argument is where the menu is anchored, and null gives the menu nothing to open beside. So I'll compute a `cn0` from the pressed item view. I can't use the view's own left and top, because those are relative to its parent cell layout, not to the item option layer. So I'll take `getLocationInWindow` for both the view and `home.getItemOptionView()`, subtract to get the offset inside the layer, and pass the view's height so the menu can sit below or above it. The early return of false when there is no listener stays as it is, so views without a listener keep their normal handling.

The tests should pin down two things. First, a long press on a placed item sets `popupShown` on the option view. Tapping the row titled with `R.string.remove` then empties that cell and clears the item's saved record. Second, anchoring the menu must not break dragging. A single long-press gesture from the drawer icon "One" to cell (3,1) yields exactly one desktop view. A further long-press drag to (5,2) updates the item's coordinates in memory and, eventually, in storage, and still leaves one view, with no duplicate.